The history list's fragment reads the whole history table twice when it first appears: once while its view is built, and again right after in onResume. The list should load from the database once on first display. It must still refresh whenever the user comes back, because the result screen can delete the record it shows.

Right now onCreateView builds the HistoryAdapter from historyDao.queryForAll(). onResume then calls update(), which reloads the rows whenever the adapter is non-null. On the first show the adapter has just been created, so the same query probably runs twice in a row. I can't drop the onResume refresh. Returning from SportResultActivity has to pick up a deleted record, and the existing comment says exactly that. A "first resume" flag would avoid the duplicate read, but it adds state that has to survive view recreation.

The simpler route is to build the adapter over an empty ArrayList<History> and let onResume's update() do every load, including the first. That needs the java.util.ArrayList import, and the comments on onResume and update() need rewording so they say that onResume fills the list initially. I still need to check that update() replaces the adapter's data rather than appending to the list it was given. The existing guard still covers an update() call before the view exists, since the adapter is null then. A test should confirm that the list matches the table after first display, and that a record deleted on the result screen is gone after returning.